The JSON parser in ParserJson has misspelled names in its public API. The station-parsing method is called "paser…" instead of "parse…", and the URL parameters are spelled "url_adreess". It also calls toString() on values that are already strings. The names should be spelled correctly and the clutter removed so the class reads cleanly, with no change in behaviour.

ParserJson exposes paserJsonAndSaveStations(BufferedReader), which readJsonFromServer calls internally and the tests in RulesTest call directly. The typo is in a public method name, so renaming it breaks every caller. That means the tests need the new spelling, parseJsonAndSaveStations, and I should search the project for any other callers. The url_adreess parameters in readJsonFromServer and getSongNameByStation are only local names plus javadoc @param tags, so renaming them affects nothing outside the class. I'll rename without a deprecated alias because the misspelled name isn't worth keeping around.

The trailing toString() calls on optString(...) are redundant because optString already returns a String. Dropping them doesn't change the defaults: missing keys still give an empty string, and the parseInt calls keep their swallowed exceptions. The tests should still confirm the current behaviour. Missing nid and sort keep their defaults, a numeric _status of 0 marks a station "I", and a station without player_type is kept with type 0. Ordering by play count and deleting by name should work as before.